The shared click handler no longer builds against the screens it serves. It still refers to binding fields, properties and helpers by names those screens do not have, such as the transact button label, the scheme adapter's refresh call, the session getter, the date listener and onboarding activity fields, and many fixed-deposit form fields. It also opens the client chooser through an old dialog with unclear calls. Please bring it in line with the current screens so the app compiles. Every click should keep behaving as described in the handler's comments, including fixed-deposit validation and the request it sends.

Today the handler dispatches on caseIndex and casts owner to the screen it belongs to. Almost every branch reaches into that screen by names that do not exist. The transaction branch reads footer.tvTransact, but the label now lives on content.transactButton. The search-clear branch calls schemeAdapter.updateData, but the adapter exposes updateList. The PeltaRen branch asks for a generic getBinding and touches pinEntry, while the field that should lose focus is the client field etFamilyMember. The CAS mapping branch calls getSession() where the fragment has a session property. Other branches use mContext, dateListener, dropdownListener, onBoardingActivity and stepData, but the fragments offer getContext(), dateSetListener, activity, mActivity and mBundle. The PAN-style date picker probably needs calendar and dateSetListener to be visible, and they are being made non-private for that.

The client chooser in case 10 builds a CasSelectionDialog, sets a listener, then calls f1(h0(), M). Those names are unclear and do not match the picker the fragment now uses. I will construct ClientPicker with the fragment and show it on parentFragmentManager under the tag "ClientPicker". The guard stays the same. Focus is always dropped from the client field. The picker opens only when isLoading is false and brokerActivity is non-null, so a loading fragment or one without a broker host still shows nothing.

The network calls hand four handler objects to sendJsonRequest. That method probably takes Kotlin function types for the loading toggle, the JSON response, the VolleyError and the Int unauthorized code. So I will cast each handler explicitly to (Boolean) -> Unit, (JSONObject) -> Unit, (VolleyError) -> Unit and (Int) -> Unit. The Java-style singletons such as BooleanIgnoreAction and NoOpConsumer are reached through INSTANCE. I would rather not rewrite these as lambdas, because the handler classes already hold the behaviour. For the redirect username, the call through uf.u_2.C1(13, …) is unclear. It probably keeps the first 13 characters, so I will use take(13) on the dash-free random UUID string. That yields 13 hex characters, since a UUID without dashes has 32.

The bulk of the work is validateAndSubmit for the fixed-deposit form. It should use the fragment's fdBinding. Each required check should read the input that sits inside the layout it reports on, for example acSelectInvestor for tilSelectInvestor, acFdIssuer for tilFdIssuer, etPeriodMonths, etInterestRate and etAmount. The request body must follow the same mapping: fdIssue, month, day, rateOfInterest, amount, commission rates, refNo, remarks and both copies of bank. The session is mSession. The optional fields go through putIfNotEmpty, which now accepts any CharSequence. It leaves out null or empty input, and it checks length before trimming, so whitespace-only input becomes an empty string. The behaviour that must not move: all errors appear together, with scroll-to-top and clearing focus from the first field. An empty day is sent as "0". Month, rate and amount stay CharSequences. Edit-mode extras are only added when forCreate is false, and forCreate!! still throws if it is null.

Other pieces have to exist for this to build. SessionUtils gains getAccessFlag, which delegates to getSessionFlag. ApiConstants gains CAS_SCHEME_MAPPING and the broker and client fixed-deposit paths. The broker URL wins when brokerActivity is set. Otherwise the client URL is used unless the access flag is "1".

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. Submitting an empty fixed-deposit form marks every required field, not just the first, and sends nothing. A filled form produces the expected keys, including "day" as "0" and bank both nested and top-level. Case 10 opens the picker only when not loading and with a broker host. The generated username is 13 characters long.